The block class behind the "light" block is misspelled as LihtBlock. Next to its registry field LIGHT and its id "light", the misspelling makes the block hard to find by name, and a comment exists only to explain the mismatch. The class name should match the field and the id, the explanatory comment should no longer be needed, and the block's in-game behaviour should stay exactly the same.

Right now the registry class registers the "light" id with LihtBlock::new into a field called LIGHT, and a Javadoc comment above it says the three names differ only for lookup. That comment is really a warning that searching for "Light" will not find the class. The class extends Block and takes strength 0.3f for both hardness and resistance, with a light level of 15. Renaming the class to LightBlock, and its constructor with it, lines all three names up, so the comment can go. I keep the registry id "light" and the field LIGHT as they are, so the registration, saved worlds and any data files keyed on "light" are untouched.

Besides the moved class file, the import and the constructor reference in the registry have to change. Any other code that names LihtBlock, such as item registration, client setup or tag providers, probably needs the same update; a project-wide search for the old name will confirm it. Nothing about the properties changes. A test should check that the "light" registry entry still resolves and holds a LightBlock instance that emits light level 15.